In the audio player activity, the field that holds the playlist position of a ringtone, notification or alarm request waiting on a permission has a vague name, "extra". Its own doc comment has to explain that it is really a position. Someone reading the permission callbacks or the write-settings return path cannot tell what the value means without scrolling back to that comment. The field should be renamed so its purpose is plain wherever it is read or reset. Behaviour must stay exactly as it is now.

The activity keeps two private int fields that travel together: pendingPermissionRequest, the request type (1 ringtone, 2 notification, 3 alarm), and pendingPermissionExtra, which holds the playlist position. Both start at -1 and are set or cleared as a pair. The permission request path stores them before showing any dialog, because the rationale dialog and onRequestPermissionsResult read the fields rather than the parameters. requestWriteSettingsPermission stores them the same way. The negative-button and cancel listeners reset both to -1. The branch that is not waiting for a callback resets them too, and so does the end of onRequestPermissionsResult.

The problem is only the name. "Extra" says nothing, so every reader depends on the field comment to learn it is a position. In onRequestPermissionsResult the value goes straight into setAsRingtone as its first argument, and the type argument there is 1, 2 or 4. The word "extra" next to those small constants makes it easy to mistake the position for some other flag. Naming the field pendingPermissionPosition matches what the comment already says. It also pairs cleanly with pendingPermissionRequest.

I could instead fold the two ints into a small holder object, or a single nullable value, so that "set or cleared together" is enforced by the type rather than by convention. That would be a real improvement. It would also touch every reset site's logic and change how the -1 sentinels are checked, and that goes beyond a rename. I am keeping the scope to a pure rename. The pairing invariant stays documented in the comment, which I update to use the new name.

Every reference has to change in step: the declaration, the comment, both places that store the position, the four listener resets, the not-waiting reset, and the write-settings return handling. That return handling, when settings can be written, checks both fields against -1 before calling requestRingtonePermission with them, and clears both when they cannot. The three setAsRingtone calls in onRequestPermissionsResult and the final reset there also change. The field is private, so nothing outside this class can refer to it. I still want a project-wide search for the old name, for example in reflection strings or saved-state keys, to confirm nothing else expects it. I also need to check whether the class persists these fields across configuration changes under a key built from the name. If it does, renaming the key would drop any pending value saved by an older run, so the key string should stay as it is.

The edge cases are the ones that exist today, and their behaviour must not move. In the write-settings return path, a position of -1 means nothing is pending and no request is made. A denied or empty grantResults array skips setAsRingtone, but the fields are still cleared at the end. Dialog cancel and negative paths must keep clearing both fields. A rename cannot change any of this, as long as no stray reference to the old name is left behind. The compiler will catch that for field accesses.

A test should pin down behaviour rather than names. Start a ringtone request for a given position, simulate a granted result, and assert that setAsRingtone receives that same position with type 1. Repeat for notification and alarm, expecting 2 and 4. After any result, and after cancel or negative in either dialog, both pending fields should be back to -1. When returning from write settings without the permission, no follow-up request should be made and the state should be cleared.